The manager audit job tests in ManagerAuditJobsTest push buttons by view id through a helper that probably does not behave like a real tap. It likely skips the click listener path that a user would trigger. As a result, approving an application, confirming an invalid-visit audit, checking a review, and distributing a customer to a salesperson may not be exercised the way they happen on a device. These tests should press those buttons the same way a user does, so that a passing test means the real flow works.

In ManagerAuditJobsTest, every button pressed by view id goes through `press`: `R.id.ll_examine` on the list screen, `R.id.rbt_yes` in `InvalidAuditDialogK`, `R.id.ll_check` and `R.id.ll_distribute` in `JiPanCheckDetailActivity`, and `R.id.tv_examine` in `SingleSelectSalesActivity`. Other steps use `tap` for list rows by text, and `performClick()` directly for the popup's `R.id.ll_approve`. The `press` helper probably lives in `TappingTestBase`, and other changes there probably make it unsuitable for these buttons, or replace it. I need to check how `press` and `click` differ in the base class before I switch.

I want each of these id-based presses to go through `click`, which I expect to fire the view's click listener the way a user tap does. That is why I change the call sites here instead of adapting `press`. I leave `tap` alone because it looks rows up by text in a list, which is a different job. I also leave `performClick()` on the popup alone, since it already reaches the listener. `rbt_yes` looks like a radio button. If `click` only calls `performClick`, the checked state and the dialog's handling should still come along, but I should confirm the dialog really finishes.

The assertions after each click stay the same, and they are what the test must pin down. After the examine-and-approve step, `reviewStatus` must move off "70631001" and the row for "郑雅琴" must disappear. After the invalid-visit dialog confirms, `auditStatus` must be "66161003". After the check, the toast must read "审批成功!" and `auditResult` must be "70641001". After distribution, customer 100109 must have `consultantId` "1002". If any of these now fail, the clicks are reaching real behaviour that the old helper masked, and I should look into that instead of loosening the checks.